In the report forms that use the field list (food-safety report and similar), switch rows go wrong when the list reuses a row's view. A recycled row shows the previous switch's on/off state instead of its own field's, and a toggle the user taps does not stick after the row is bound again. Each switch should always show and keep its own field's state.

Right now AssetFieldsAdapter sets the type_8 toggle's checked state only when the row is first inflated, based on whether the default value is "是". When a convertView is reused, the holder's toggle keeps whatever state it last had. The onCheckedChanged listener also never writes the new state back to the field, so the next bind cannot restore a user's tap. I plan to set the checked state on every bind. It comes from v_content, falling back to the default while v_content is empty. Before that I detach the old listener, so the previous row's handler does not fire for the new field. The new listener then stores "是" or "否" in v_content.

To cover this I need a test helper in this test file that builds a visible TYPE_8_SWITCH AssetFieldsBean with a title and an on/off default. FoodSafeManageTest can use it to append two switches, one on and one off, to formFields. The test then binds the second switch into the first switch's recycled view and checks that it shows off. Finally it taps the toggle and rebinds, and checks that the toggle stays on.